Several public device-info helpers have misspelled names: getImeiFitstCode and getHeigthAndWeigth in PhoneInfoManager and DeviceUtils, plus the unclear getOperNEW in DeviceUtils. Callers have to use these wrong spellings. Give them correct names so the API reads clearly and is easier to find.

Right now PhoneInfoManager exposes getImeiFitstCode and getHeigthAndWeigth. Each just passes through to the DeviceUtils method of the same name. The first returns the IMEI of the first SIM slot. The second returns the real display metrics as {height, width}, so "Weigth" is meant to be "Width". DeviceUtils also has getOperNEW, which maps the operator code to a carrier name. I'll rename these to getImeiFirstCode, getHeightAndWidth and getOperName.

Keeping deprecated aliases under the old names is an option. For now I'll rename outright and update every caller in the same change: BaseClient, ApiClient and the PhoneInfoManager wrappers. These are public static methods, so any other code that still uses the old names has to be found with a project-wide search. Anything outside this build that calls them would break, and I still need to check for that. Behaviour stays identical, including the {height, width} order. A test only needs to confirm that the renamed methods compile and return the same values as before.